Failed server calls and interrupted requests should leave the app running quietly. A permission request for the update download can be cut short and answer with empty arrays, and the version check at startup can meet a server error. In both cases nothing should start or pop up. The update dialog should simply stay as it was.

The permission callback for request code 110 probably reads the first grant result without checking the array length. A request that is cut short answers with empty arrays, so that read would throw, or wrongly start the download. The startup version check probably assumes the server sends back a version. When the server errors and `server.db.version` is null, it may crash or still open a dialog. My fix is to treat an empty result as "not granted", so the update dialog stays showing and nothing starts. I also want the failure path of the version check to do nothing visible, rather than patching each caller.

In the existing permission test, I feed `onRequestPermissionsResult(110, new String[0], new int[0])` before the real grant and assert the dialog is still showing. The grant that follows must still close it. A new test logs in, nulls the server's version, runs io on the trampoline, launches `MainActivity`, idles, and asserts that `ShadowDialog.getLatestDialog()` is null.